The comment categories screen, MakeupCommentsCate, still relies on the old helper classes in the unnamed package: ListLoader for its service client, plus PreferenceHelper, and it keeps a DataTask field that it never uses. Other makeup screens are being moved onto the shared query and preference utilities under the app's own util package. This screen should use those same shared utilities, so the project has one data-access path and one preference path. It should also drop the dead field and unneeded imports, and behave as it does today.

Right now MakeupCommentsCate holds a ListLoader as serviceClient. It gets it with ListLoader.getInstance(this) before setupTitleAndLoad, and it exposes it to its listener and task classes through the static getServiceClient. It imports PreferenceHelper, DataTask and ListLoader from the unnamed package. The dataLoader DataTask field is declared but, as far as I can tell, never assigned or read. The sibling screens (group buy, man category, university class, share grid) are moving to QueryUtil and the util-package PreferenceHelper, so this screen lags behind.

I'll keep this a type swap, not a redesign. serviceClient becomes a QueryUtil, obtained with QueryUtil.getInstance(this) at the same point in onCreate. The comment that says it must be set before setupTitleAndLoad still holds, because the load task reaches it through getServiceClient. PreferenceHelper comes from the util package instead. I'll delete dataLoader and the DataTask import outright rather than retype it to GlobalContext. This screen doesn't register itself anywhere with that field, unlike ShareGridView, which does real work with its activityManager.

The catch is that getServiceClient now has a new return type. Every caller, probably CommentsCateLoadTask and maybe some of the tab listeners, needs to take a QueryUtil and still find the methods it called on ListLoader. I still need to check that QueryUtil offers the same calls with the same signatures, and that the util PreferenceHelper matches the old one. A check of this screen should show that the first page still loads on open, that paging with pageIndex and pageSize works, and that the tab listeners still get a non-null client after onCreate.